CowDiseaseInfo's hashCode takes its field-combining helper from a general constants mapper instead of the dornera presentation helpers, where the rest of the dornera screen code is being gathered. It should use the dornera helpers' combineHash. The hash values must not change, so equal entries still land in the same bucket and sets and maps of disease info keep working.

Today hashCode starts from the id's hash times 31, mixes in external_id through ExecutorUtils.mixHash, then folds selectedIdType, selectedIdValue, textStateA, textStateB, textStateC, affectedAreaType, isExpandaded and animalValue through nested EnumNameMapper.combineHash calls with multiplier 31, and finally adds diseasedCowList.hashCode(). That is the same field order equals uses. The dornera helpers in com.application.dairy.diary.dornera.presentation expose a combineHash of their own, so I point the call chain and the import there and leave the nesting and the 31s as they are. I keep the helper call rather than writing the arithmetic out inline. It is less churn, and it keeps null handling for the combined fields in one place. EnumNameMapper itself stays, since the view model still uses it for createEmptyListState. I only drop its import here.

The edge cases to pin down are unchanged. diseasedCowList and id are dereferenced directly and must not be null. The other fields go through the helper, so nulls there should probably still be tolerated, but I'll confirm both combineHash versions treat null and values the same way. The view model now sets external_id, which matches the field hashCode reads. A test should build two equal CowDiseaseInfo objects and check that their hashes match. It should also check that changing any one field, such as affectedAreaType or animalValue, usually changes the hash, and it should include cases with null optional fields.